Two related bugs in the key help screen. Long-pressing Delete opens the key help page as well as sending its own action, when it should only send the action. The help page also crashes if it is opened with key extras before any gestures have been stored. Long-press Delete should open no help, and the help page should load normally with an empty store.

In FTKeyboardView.onLongPress, every key that is not handled earlier casts popupKey to GestureKey, hides the keyboard, builds the help intent and starts FTHelpOnKey. Only after that does it check for KEYCODE_DELETE and send -100. So holding Delete opens help and also fires the action. I'll move the Delete check ahead of the help block so it returns before any intent is built. That also keeps the GestureKey cast away from Delete. Adding a condition to skip only startActivity would leave the hideKeyboard call in place, so moving the whole check is cleaner. Other keys still reach the help path unchanged.

In FTHelpOnKey, the code reads "gestures-en" with a default of "". Gson turns that into null, and the loop over engGestures then throws when extras are present. Defaulting to "[]" gives an empty list, so no null check is needed. A test should start FTHelpOnKey with primary_key 'a' on a fresh store and check that the WebView data mentions 'a'. It should also assert that a long press on -5 starts no activity.